Parameter null checks are spread across several homegrown helpers: a `nullchecks.Equality` in this live-data class and a `checks.Equality` in the checkout UI classes. These should all use the standard Kotlin intrinsics. One shared, well-known helper is wanted so behavior and failure messages stay consistent.

Right now `SingleEventLiveData.d` guards `owner` with `Equality.checkParameterNotNull("owner", owner)` from `nullchecks`. The checkout UI classes such as `DrawerContentState` and `CommentChanged` use a different `checks.Equality` with `checkNotNullParam` and `areEqual`. That gives us two unrelated helpers with different method names. Both also put the parameter name first. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. I'm swapping each call to `Intrinsics.checkNotNullParameter(owner, "owner")`, swapping the argument order to match, and dropping the old import. In this file nothing else uses `Equality`, so nothing else needs replacing. In the sibling classes, `areEqual` moves to `Intrinsics.areEqual`.

The rest of `d` stays as it is. It still only logs when `c > 0`, and registration still goes ahead. Other callers of either `Equality` class still need a look before those helpers can go away. A test should check that a null `owner` still throws, with "owner" in the message, and that a valid owner still registers its observer.